In the external-signature portfolio upload handler, the portfolio is identified by the session's signer ID rather than by its portfolio ID. As a result, listing upload documents queries the wrong identifier. The ownership check on incoming uploads also compares the URL's portfolio ID against the signer ID, so legitimate uploads can be refused with a 403. Error messages report the signer ID as "portfolio". Listing, the ownership check and error messages should all use the session's actual portfolio ID.

Today the handler casts the server session to ExternalSignatureSession and uses esess.getSignerId() in four places. It passes it to portfUploadSvc.fetchPortfolioUploads together with the step ID. It compares it with Objects.equals against the portfolioId from the URL before throwing a 403 RestException. It also puts it into the RestException and ServiceException messages that say "portfolio". The signer ID and the portfolio ID are different things, so the lookup can return the wrong documents or none at all. The ownership guard also rejects a request whose URL carries the real portfolio ID, and the error text points at the wrong entity.

My fix is to use esess.getPortfolioId() at every one of these spots and to correct the comment on the guard. I am not trying to keep the signer ID as a fallback or compare against both values. That would keep an ambiguous ownership rule and could hide the mismatch. The session should expose the portfolio directly, and if it does not yet, that accessor and wherever it gets populated have to change alongside this. I still need to check that every path that builds an ExternalSignatureSession sets the portfolio ID. If it is null, Objects.equals would reject every upload with a 403, and the fetch would probably return nothing. I also need to check whether other handlers extending WorkflowPortfolioProcessor make the same signer/portfolio mix-up.

Tests should cover four cases. Fetching uploads passes the session's portfolio ID to the service. An upload whose URL portfolio ID matches the session's portfolio ID gets past the check even when it differs from the signer ID. A mismatching portfolio ID still yields the 403, wrapped in a ServiceException. The error messages contain the portfolio ID.